The credentials card builds its username and password autofill hints through `Z2.m_2.d`, a helper whose name says nothing about what it does. A reader cannot tell from the call that it makes a one-element list. The calls should read as the plain Kotlin standard-library list construction they are. Behaviour must stay exactly the same.

In `CredentialsCard`, the username field gets its autofill types from `Z2.m_2.d(c0.i.Username)` and the password field from `Z2.m_2.d(c0.i.Password)`. Both results are stored as a `List` and used further down. The helper's name is unclear. From how it is used, it is probably the single-argument `listOf`. I will call `CollectionsKt.listOf` directly and import `kotlin.collections.CollectionsKt`. I prefer this to wrapping or aliasing the old helper, because a direct stdlib call explains itself and needs no extra indirection. Before swapping, I still need to check that `Z2.m_2.d` really returns an ordinary single-element list and does not do anything extra, so the text fields receive the same value.

The same helper shows up elsewhere, for example in `XmlNode`, `ActionHandler`, `EventHandler`, `HistoryStore` and `HistoryEntryBuilderKt`. Its siblings show up too: the empty-list constant `Z2.t_2.d`, which maps to `EmptyList.INSTANCE`, and `Z2.l_2.A`, which maps to `take`. I will update those call sites the same way so the codebase reads consistently.

A test should pin down that the username field's autofill list contains exactly `Username` and the password field's list contains exactly `Password`, each as a single entry. Nothing else in the card should change.